On the microphone test screen, recording and the 100 ms polling keep running after the screen is paused, for example when the user switches to another app. When the screen comes back, onResume starts recording and a new timer again, so recordings and timers pile up. Tapping the pass or fail button a second time also tries to commit the same fragment transaction twice, which fails. The wanted behaviour is that the microphone and its polling stop while the screen is not visible and resume on return until an answer is given. Only the first answer should count.

Right now onResume creates a local Timer and, while isRecording is true, calls mic.startRecord() and schedules a task every 100 ms with no initial delay. Each run posts to the UI thread because it touches views. Nothing ever cancels that timer or stops the recording when the fragment pauses. Because the Timer is local, there is no way to reach it later anyway. A pause followed by a resume therefore leaves the old timer ticking and starts a second recording on top of the first. Both buttons set isRecording to false and commit the single transaction begun in onCreateView. A second tap on either button calls stopRecord again and commits an already-committed transaction.

I will make the timer a field and add onPause, which cancels it and calls mic.stopRecord(). onResume always assigns a fresh Timer, and it only starts recording when isRecording is still set. So after an answer, the pause-resume cycle stays idle, and cancelling an unscheduled timer is harmless. I'll guard each click with an early return when isRecording is already false. That flag already records whether an answer was given, so I don't need a separate "answered" flag. One thing to check: onPause calls stopRecord even when recording has already stopped, after a button tap or on a pause after an answer. micCheck.stopRecord probably needs to tolerate being called when nothing is recording. The wifi fragment needs the same pause and resume handling for its timer and receivers, and the same guard on a second answer.

A test should pause and resume the fragment during recording and check that only one timer runs and that one recording is active. It should also check that tapping twice, or tapping both buttons, commits once and saves only the first result under "mic".